Two UI helper bugs need fixing. Tinted drawables come out wrong because the helper's parameter names don't match how it actually uses its arguments: one is loaded as the drawable and the other as the tint. Separately, when the system cancels a swipe-to-dismiss touch, the view is left stranded part-way and listeners are never told the swipe ended. Both should behave predictably.

Right now getTintedDrawable(int drawableResId, int colorResId) loads its second argument as the drawable and passes its first as the tint colour. A comment admits the names are swapped. Anyone reading the signature and passing arguments by name gets a broken result. I'll make the names match the behaviour: the first parameter becomes colorResId and is used for the tint, the second becomes drawableResId and is the one loaded. The argument order of the signature doesn't change, so existing callers that already worked around the mismatch probably keep working. Still, I need to check every call site for which resource each one passes in which position.

The swipe touch listener handles up and move events but has no case for ACTION_CANCEL. If a parent intercepts the gesture, `swiping` stays true and the content view stays offset. The cancel case will reset the view the way the abort path presumably does: animate `contentView` back to y 0 over 300ms, then call `callback.onSwipeCancel()`, but only when `swiping && canDismiss`. After that it clears `swiping`. It won't call performClick, since a cancel isn't a tap. A test should confirm that a cancel during a swipe restores the position and fires onSwipeCancel once, and that a cancel without an active swipe does nothing.